Every hand-written view binding in the project repeats the same scaffolding: the constructor passes a zero observable-field count, clears the root tag and registers the root, and each class adds the same no-op overrides for field changes, variable setting, pending-bindings checks and invalidation. This affects the mine screen binding and many small layout bindings across several modules. I want each binding to keep only what is particular to it, its view lookups and any real binding logic, so that new bindings are short and the shared behaviour lives in one place.

Right now `MineFragmentBinding` extends `ViewDataBinding` directly. Its constructor calls `super(bindingComponent, root, 0)`, looks up each view with `findViewById`, then calls `root.setTag(null)` and `setRootTag(root)`, and finally `invalidateAll()`. It also overrides `onFieldChange` and `setVariable` to return false. Only `executeBindings` does real work: it applies the user's name or a sign-in prompt, toggles the signed-in and signed-out views, and sets the membership text. The other bindings in the common, acc and box modules repeat the same constructor tail and stubs, and the simpler ones also stub out `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I plan to move this into one abstract base, `ViewLookupBinding` in `com.nn.common.databinding`, with a two-argument constructor that handles the root tag and registration, plus default implementations of the stubs. The base probably still has to sit on `ViewDataBinding`, because `DataBindingUtil.bind` and the static `bind(View)` helpers have to keep returning these types. I prefer that over a helper method each class would still have to call, since a base class removes both the constructor boilerplate and the stubs. Subclasses with real logic, like this one, keep their own `executeBindings` but drop the `onFieldChange` and `setVariable` stubs after it, and the constructor's `invalidateAll()` call stays.

One thing to check: `MineFragmentBinding` will now inherit `setVariable` from the base instead of its explicit false stub, so the base's default should behave the same way. A test should confirm that `DataBindingUtil.bind` and `getBinding` on the root return the same instance, and that the mine screen still shows the correct signed-in or signed-out state once its variables are set.